The test classes open with doc comments that cite numbered jobs, such as "Jobs 10-13" or "Issue 7". SyncTest also splits its tests with "job 10" through "job 13" divider comments. These numbers point to an outside work list that means nothing to someone reading the code, and they will go stale. The comments should say only what behaviour each test class covers, so the suite reads on its own terms.

Each test class's Javadoc starts with a job or issue reference and then describes what it covers. For SyncTest that is the first master download, Settings' Fetch, the Dashboard's auto-sync prompt, and the upload of unsynced rows. Inside the class, banner comments like "// ---- job 10" sit in front of firstEntryToHomeDownloadsTheMasters, settingsFetchDownloadsTheMastersAgain, dashboardOffersTheUpdateAnotherTillUploadedAndFetchesIt and uploadSendsUnsyncedBillsToTheServerAndMarksThemSynced. The numbers add nothing: the test method names already state the behaviour, and the rest of the sentence already lists what is covered.

I could turn the banners into topic headings, such as "sync download" or "fetch", but the method names already do that job and the tests are grouped in order. So I'll drop the banners entirely. For each Javadoc I'll cut the "Jobs N-M:" or "Issue 7:" prefix and keep the description, capitalising its first word. In SettingsTest the numbers were split into "48-50 (...) and 52 (language)". That sentence needs rewording into one plain list so the language part still reads naturally.

The same prefix pattern is in SettingsTest, SellingTest, SignUpTest, PaymentTest, AccessTest, BillTest, CartTest, CreditTest, PrintingTest, DayShiftTest, FeedbackVoucherTest and LoyaltyTest. Other test files probably have it too, so I'll search for "Jobs " and "job " across the test sources. This touches comments only. No test logic changes, and nothing new needs testing; compiling and running the suite as it is will confirm nothing broke.